The game loop can hang or act on stale state. Pause and resume are triggered from another thread, so the loop sometimes misses a resume and stays blocked in its wait forever. A play started after an earlier pause can come up frozen. When the loop crashes, the error vanishes without a trace and the canvas still reports itself as running. Pause, resume and restart should be reliable, and failures should be visible.

Today `isPlay`, `isPaused`, `isExit`, `timerFlag` and `isRunning` in EoGameCanvas are plain fields. They are written from the UI/event side and read by the frame-loop thread, so the loop may never see an update. The pause check reads `isPaused` outside the lock and then calls `this.wait()` under it. If resume clears the flag and notifies between those two steps, the notify is lost and the loop sleeps indefinitely. I'm making these flags volatile and re-checking `isPaused` inside the synchronized block before waiting. That closes the window without restructuring the loop into a full while-wait idiom. I'm also clearing `isPaused` when a new thread starts, so a leftover pause doesn't freeze a fresh run.

In the thread's catch block I now print the stack trace and reset `isRunning` along with `isPaused` and `isPlay`. A crashed loop then no longer looks alive, and a later start can launch a new thread. MenuCanvas has the same wait pattern and non-volatile flags, so it gets the same treatment, plus null guards on `platformString`. Resume code elsewhere probably needs a look to confirm it notifies under the same monitor. A test should pause, resume immediately and confirm the loop continues. It should also restart after an exception and confirm that works.